ClientHolder still depends on opaque names. It imports a helper whose package and member are just `i0.m0_2` and `.a`, and its text-matching role uses a generic `ResultRegistry`/`TextMatch`/`process` naming that hides that the callback handles emoji spans and their metadata flags. Anyone reading or debugging the class has to chase these references to learn what they mean. The class's dependencies and its emoji-scanning callback should carry descriptive names that match what they do, in step with the renaming going on elsewhere in the project, with no change in behaviour.

ClientHolder plays many callback roles, chosen by `kind`, and two of them point at things with unclear names. In the insets handling it loops over a layout's children and reads a `WeakHashMap` from `m0_2.a` before checking `getFitsSystemWindows()`. Separately, it implements `ResultRegistry.process(CharSequence, int, int, TextMatch)`. That method compares the span's subsequence to `target` as a String. On a match it rewrites `match.flags` to `(flags & 3) | 4` and returns false to stop the scan. Judging by its signature and the flag handling, this is an emoji-processing callback over emoji metadata.

The interface, the metadata type and the helper are being given descriptive names in their own files. So here I only need to follow along. The import becomes `ViewCompatHelper`, and the static field becomes `viewPropertyAnimatorMap`. The implemented interface becomes `EmojiProcessCallback`, and the method becomes `handleEmoji` taking `EmojiMetadata`. I'm keeping the body exactly as it is, including the bitmask and the return values, because this is meant as a pure renaming. Adding adapters or keeping the old names as aliases would only leave two vocabularies around.

Any other caller of `process` on a `ResultRegistry`, and any other reader of `m0_2.a`, still needs a check so it moves to the new names too. The compiler will catch whatever I miss. I also need to confirm that `EmojiMetadata` still exposes a mutable `flags` field. A test should pin the existing behaviour. With flags 11 and a matching span, the flags should end up as 7 and the method should return false. With a non-matching span, the flags should be left alone and the scan should continue.